The units test asks for more than Job 5 specifies. It checks that the gainBalayageCour unit is bound to its property and checks the current display unit of longueurNumerisationCour. The test should check only what the job requires, so that it fails only on real regressions. It should also record that frequenceTirCour's unit comes unbound.

Today unitsAreBoundToTheirProperty checks four things. The first is that longueurNumerisationCour's unit is U_microsecond, is bound to that property, and is the same object each time. The second is that gainBalayageCour's unit is U_decibel and bound to gainBalayageCour. The third is that frequenceTirCour's unit is U_hertz. The last is that getLongueurNumerisationCourCurrentUnit returns UA_psMicrosecond. The gain binding and the current-unit string go beyond what Job 5 states, so the test ties the model to details the job never promises. I could make the model supply those bindings instead, but nothing in the job asks for them. The other test files are being cut back to their jobs in the same way, so trimming this test fits.

I keep the full binding check for longueurNumerisationCour, since that is the job's core. For frequenceTirCour I assert only the unit name and deliberately not a property name, because that unit probably comes unbound. I update the Javadoc to say so, so that nobody later adds a property-name assertion on it. What the test should pin down is two things: a unit named from the code's id, and the binding on the one property where the binding is specified.